ChainedInterceptor currently implements our own Interceptor type, so it cannot be used as a key in a Kotlin CoroutineContext. We want it to act as a coroutine context key that pairs a base key with a safe-cast function, while still flattening nested instances to the innermost base key.

Right now ChainedInterceptor implements Interceptor, stores an Interceptor as `inner`, and keeps a `Function` called `interceptor`. The constructor forces a NullPointerException on a null `inner` through `inner.getClass()`, and the class comment says nested instances flatten to their innermost interceptor. None of this works with Kotlin coroutine contexts, which look elements up by CoroutineContext.Key. I am retyping the class as an implementation of CoroutineContext.Key and changing both the `inner` field and the constructor parameter to CoroutineContext.Key. That means importing kotlin.coroutines.CoroutineContext and rewriting the comment to talk about a base key plus a safe-cast function. I am leaving the field names and the null check alone so the change stays narrow, even though `interceptor` now names a cast function.

The rest of the constructor probably unwraps `inner` when it is itself a ChainedInterceptor. That check has to keep working now that the parameter is the Key type. I still need to find every caller that passes an Interceptor and decide whether it changes. Tests should confirm three things: a null inner still throws NullPointerException, nesting resolves to the innermost base key, and the function is stored unchanged.